The generated view-binding classes, including the one for the investment top header, find their views through a `ViewFinder` helper. That helper is imported from a different package in each file (`viewutil`, `views`, `v0`). Because of this, the bindings depend on helpers that do not match and are hard to trace, and they break whenever one of those packages moves. I want every binding class to do its view lookups the same standard way that AndroidX view binding expects. Binding behaviour must not change: a missing required view should still fail with that view's id.

Right now `bind` in this header binding looks up seventeen required views in a fixed order. Each lookup sets `id` to the resource id, then calls `ViewFinder.findView(rootView, id)` and assigns the result straight into a typed local such as `MySwitchButton`, `CardView` or `CustomRobotoRegularTextView`. If the result is null, it breaks out of the `missingId` block, so the earliest missing view is the one reported. The typed assignments compile without casts, so `findView` here must be generic in its return type. In the mutual fund binding the same helper is used with explicit casts instead. The underlying problem is the helper itself: this file imports it from `viewutil`, the mutual fund binding from `views`, and the AIF and investments bindings from `v0`. Which helper actually resolves in a given build is unclear, and nothing ties them together.

I plan to switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup these classes are meant to use, and the `ViewBinding` interface this class implements already comes from the same package. The method is generic over `View`, so the uncast assignments in this file still type-check. The explicit casts in the mutual fund and investments bindings become redundant but are harmless, so I leave them. I considered the other route the code offers: keep `ViewFinder` and move all three copies into one shared package. That still leaves a private helper for everyone to maintain and keep in sync with library behaviour. Depending on the library removes the helper from the bindings altogether.

The semantics I need to keep are the null-on-miss contract and the ordering. The missing-id block, the order of the assignments and the null checks all stay as they are. So the first absent id is still the one carried into the failure path after the block. As I understand it, `findChildViewById` only searches the root's children and returns null when the root is not a `ViewGroup`. That suits this layout, because the comment says `layoutTotalViewTransaction` is a nested `LinearLayout`, distinct from the root that `getRoot` returns. If `ViewFinder` also matched the root itself, a layout whose root shared one of these ids would now fail where it used to succeed. I should check the layout XML for that case. The mixed snake_case and camelCase ids such as `btnSwitch` and `tv_investment_header_currentValue` are unaffected, since only the lookup call changes.

The imports change accordingly: the `ViewFinder` import goes, and `androidx.viewbinding.ViewBindings` joins the other imports. `androidx.viewbinding.ViewBinding` is already imported, so the artifact is probably on the classpath. Still, the module's dependency on the viewbinding library needs a look to confirm the library version includes `ViewBindings`.

Beyond this file, the mutual fund, AIF and investments bindings need the same substitution, as does any other binding that still imports a `ViewFinder`. In the mutual fund binding, `internetBars` is looked up as a plain `View` and then passed to `InternetAvailabilityBarBinding.bind`. That still works because the generic return type infers `View`. Once nothing imports the three `ViewFinder` classes, they can probably be deleted, but I want to search for other callers first.

A test should inflate the investment top header layout and call `bind` on it, then assert that all seventeen fields are non-null and have the expected types. A second test should bind a layout with one required view removed, such as `txt_total_investment`. It should assert that the failure names that id and not an earlier or later one, which pins down both the lookup and the ordering. A third check should show that a view whose id matches only the root is not treated as found.